The in-app web page screen lets HTTPS pages load plain HTTP sub-resources. It also never releases its WebView when the screen closes, so the view and its resources linger. Pages should refuse mixed content, and the web view should be torn down when the activity ends.

Right now the activity configures `webSetting` with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. That means any HTTPS page we open will happily fetch HTTP images, scripts and frames. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but its behaviour shifts between WebView releases. I'd rather be strict and predictable, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. Below API 21 the call stays inside the same guard and the platform default applies. The catch is that any page we link to that still embeds HTTP assets will show them broken, so the URLs passed into this screen still need a look.

The second issue is lifecycle. The activity has no `onDestroy`, so `webView` outlives the screen. I'll override it, call `webView.destroy()`, then `super.onDestroy()`. It's probably also worth checking whether the view should be detached from its parent first. A Robolectric-style test should assert the mixed content mode on API 21+ and that destroy is invoked when the activity finishes.